The click dispatcher no longer builds after a round of package moves and view-binding renames elsewhere in the project. VipPagerAdapter now lives in a package named adapter, not app.adapter. The camera controls binding class is now CameraBinding, and its flash button field is btnFlash, no longer ibFlash. The dispatcher still refers to the old names. It needs to compile against the current names with no change in behaviour, so the camera flash toggle and the other click handlers keep working as before.

ClickDispatcher is a single View.OnClickListener that picks its behaviour from an index set in each constructor. It still imports app.adapter.VipPagerAdapter and app.ui.binding.CameraControlsBinding. The index 7 constructor takes a CameraFragment together with a CameraControlsBinding. In that branch of onClick the handler casts second back to CameraControlsBinding. After switching camera it reads getCameraController().getCameraId() and sets the flash button's visibility to 0 when the id equals "0" and to 4, invisible, otherwise. It reaches that button through ibFlash. All three names are stale now that the types and fields have been renamed elsewhere.

The fix is purely mechanical. I point the VipPagerAdapter import at adapter and import CameraBinding in place of CameraControlsBinding. The constructor parameter and the index 7 cast use CameraBinding, and the field access becomes btnFlash. I keep the local variable name cameraControlsBinding and its "$this_apply" null check as they are. Renaming them would only add noise, and the check string is just a label. I also leave the flash visibility rule and the invisible-versus-gone choice alone, because this work is about names, not behaviour. The constructor's overload signature changes, so any caller that builds the dispatcher with the camera binding probably passes a CameraBinding already. That still needs a quick look.

The same renames touch other files. ResultObserver's VipPagerAdapter import moves to adapter, and BlsPostBinding's shareButton becomes btnShareNow there. AppBarOffsetListener gets PagerFragments from app.util.media. A clean build is the main check. Beyond that, a test should confirm that a click on the camera switch still shows the flash button for camera id "0" and hides it for any other id while it keeps its layout space.